The fake backend's helper class in the `backend` package is called `BData`, an opaque name that doesn't tell readers it holds the server's kept content: posts, events and which players liked or followed something. The class should be renamed to something descriptive, and every test that reads server state should keep working against the new name.

Today the compose test counts `BData.posts()` before tapping 贴出 and then waits until the count grows. Its `send` helper does this, and the same pattern recurs across the feed and invite tests. Other tests call `BData.playersWhoActed(id, "like")` or `"follow"`, and `BData.events()`. The name says nothing about what the class holds, so anyone reading an assertion has to open it to learn it is the backend's store of kept content. I'll rename the class to `ContentData`. That one name covers posts, actions and events, and reads naturally at each call site.

This is a pure rename, so behaviour must not change. The `posts()`, `playersWhoActed` and `events()` calls keep their signatures and semantics. The work is mechanical: update the imports and every call site. That includes the fully qualified `backend.BData` uses in the invite test and the shared `FeedTestBase` helpers `post` and `lastKept`. The backend class file itself and its internal references also need a look, and so do any remaining test files. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down.